A chat message sent on this same calendar day a year ago gets the header "Today" in the chat view, because the date check ignores the year. Such messages should show their month-based date instead. "Yesterday" should also be correct across a year boundary, so headers never mislead about when something was said.

In ChatMessageViewHolder the date header compares only Calendar.DAY_OF_YEAR of the message against the current calendar. Any message from an earlier year that falls on today's day number is labelled "Today". "Yesterday" is computed as a difference of day numbers, which also goes wrong at year boundaries: on 1 January the difference from 31 December is negative, so December 31 is never called yesterday. A message from a year ago whose day number is one less than today's would also wrongly show "yesterday". I want to compare year together with day of year, as a pair. For yesterday, rather than subtracting day numbers, I step a calendar back one day with add(DAY_OF_YEAR, -1) and compare the pair. That rolls over the year correctly and handles leap years. The three-hour gap rule and the month fallback stay the same.

The ChatJobs test should bind a message dated one year ago, with a previous time of 0 so the header is shown. It should assert that the label does not start with "Today".